The basket screen no longer builds against the rest of the app. The shared helpers it leans on have moved or been renamed: the catalog helper, the address pop-up, the container click listener, the cart sort order and the recommendation order. The base fragment now exposes the screen label as a property rather than a getter. Until the basket catches up, the project won't compile. The basket should keep doing what it does today: show the "Basket" label, order the cart and the recommendations the same way, and show the delivery and payment terms when tax is inclusive.

Right now the basket fragment gets its `BasketViewModel` through the fragment-ktx `viewModels()` delegate. It overrides `getLabel()` to return "Basket". It sorts `model.cart` in place with `SortComparators.BY_INDEX`, fills the terms text with `CatalogHelper.buildTermsText(requireActivity())`, and orders recommended products with `RecommendationComparator.ASCENDING`. It also imports `AddressPopup` and `ContainerClickListener` from packages that the neighbouring fragments no longer use. The search and grid-page fragments already import `ContainerClickListener` from `listeners` and the catalog helper as `app.catalog.CatalogUtils`. The basket is simply out of step with them, and each stale reference is a compile error.

I'll bring the basket in line with the pattern the sibling fragments are adopting rather than add shims under the old names. For the catalog helper I import `CatalogUtils` aliased to `CatalogHelper`, as the search and grid fragments do, so the call site keeps its familiar name. The terms builder it offers is `buildHtmlSpannable`, which the other screens also call for the same terms and footer text. `AddressPopup` now comes from the `dialogs` package and `ContainerClickListener` from `listeners`. The cart order becomes a `CategoryOrderComparator()` instance from `app.cart` instead of a static constant. The recommendation order is referenced as `RecommendationComparator.BY_RECOMMENDATION`. I still need to check that both keep the old ordering and don't quietly reverse or re-key it.

For the view model I'll use `ViewModelProvider(this)[BasketViewModel::class.java]` inside `lazy`, as the search fragment now does, and drop the `viewModels` import. Scoping to `this` keeps the model tied to the fragment as before. `lazy` keeps creation deferred until first access, so the usual rule still applies: touch `cartViewModel` only once the fragment is attached. The label override becomes `override val label: String get()`. The grid-page fragment now declares `label` as a non-null `String`, so the base class probably has an open non-null property that every screen must match.

Two edge cases need care. First, the cart sort still mutates the shared `model.cart` in place, as the existing comment says, so any other reader sees the new order. The comparator swap must not change what that order is, or other screens that read the cart will shift. Second, `products.sortedWith(...)` returns a new list rather than sorting in place, so only the comparator name changes there and the surrounding flow stays as it is. The `activeService` early return and the inclusive-tax branch that makes the terms view visible with `LinkMovementMethod` are untouched.

Elsewhere, every other caller of the old helper, comparator and pop-up paths needs the same treatment, and that is being done across the other fragments. A test should pin down four things. The basket reports "Basket" as its label. The cart comes out in the same order it did with the index-based comparator. Recommendations come out in the expected order. With inclusive tax, the terms view is visible and non-empty.